The EMV transaction tests only check a card once, with a fixed algorithm, before each transaction. Two cases go untested. The first is an app that checks a card with SM4 track encryption and then checks it plainly; the following EMV start should go back to 3DES, but today it keeps the stored algorithm. The second is a chip read that fails once; the restarted transaction should carry on and read the card. Both cases should be pinned by tests.

Today `present` inserts or taps the card and makes a single `cardOperateExec(true, 0, 5, …)` call. It then waits for "rf" or "icc". The plain overload of `cardOperateExec` passes 0 to `CheckCardTask`, but it leaves `mMgcAlgType` as an earlier call set it. So an SM4 check followed by a plain check still starts EMV with SM4. That fix goes in `WtDevContrl`, where the plain overload resets `mMgcAlgType` to 0. Here I make every transaction test exercise that order. I pull the anonymous callback into a local so both calls share it. The first call uses algorithm 1, which the comment describes as SM4 tracks. The second is the plain overload. Because `seen` is reused, I clear it between the two calls. Otherwise the second `await` could return the first result. Both calls must report the same interface, rf or icc. The transactions that follow then probably only pass if the EMV start really uses 3DES.

In the fallback test, after `EMV_TRANS_FALLBACK` and the count of "0901" commands, I present a card whose chip read fails only once. I run `IccPbocExec` again and expect "pan " plus the PAN. This shows that a single failure does not end the flow and that the restarted transaction reads the card. The card builder needs a way to fail a set number of times. That helper, and how the simulated terminal honours it, still need a look.